The printer camera screen is written against names that no longer fit the project's shared code and libraries. It calls the Lottie guide animation, the click binding, the message handler and the progress helper through short, unclear method names. It also relies on an old cursor-based helper to turn an album pick into a file path, and it implements the permission callback under an old method name. The screen should build against the current APIs and behave exactly as it does now: same camera, guide popup, album-to-crop and error-toast flow, with readable calls.

This screen drives the whole capture flow. It checks the camera permission and then calls openCamera. It shows a guide popup with a looping Lottie animation, and it binds four controls in onPostInit: back, album, flash and shutter. It fires autofocus 200 ms after the preview starts and reopens the camera 500 ms after returning with request code 0. Photos and album picks are forwarded to PtCameraCropActivity, and an empty picturePath produces an error toast. Many of these steps go through calls whose names say nothing: lottieCamGuid.q(), F(true) and H(), findView(...).C5(...), runDelayed on the message handler, showToast on the progress helper, and CursorHelper.getImagePath(data).

The same sweep is happening in the other screens. The scan-file activities move their toasts to showToastDialog and their picker and PDF calls to descriptive names. The label editor drops its CursorHelper import. So the shared helpers have settled on clearer names, and this file has to follow. The readable names also map directly onto what each call does. On the guide animation, q is the cancel on dismiss, F(true) turns looping on, and H starts playback, so they become cancelAnimation, loop(true) and playAnimation. The click bindings become subscribe. The two delayed posts become postDelayed, with the 200 ms and 500 ms delays unchanged.

The permission callback matters most. requestCameraPermission takes a PermissionUtils.LoadCallback, and the method to implement is now onGranted. If I left the method as onLoad and the callback type supplied a default, the override would quietly do nothing and the camera would never open after the grant. Keeping the @Override annotation turns that into a compile error. I rename to onGranted and leave openCamera as the body.

For the album result on request code 6002, I drop the cursor helper and resolve the path with the image utility's URI lookup on data.getData(). The rest of the branch stays as it is: a non-null path goes to the crop screen under the "imgPath" extra, and the screen still calls onBackPressed afterwards. I am not writing a local cursor query here, because the label editor is dropping the same helper and a shared lookup keeps the screens consistent. Two things still need a look. First, whether the URI lookup copes with the content URIs that gallery apps return and gives null rather than throwing when it cannot resolve one, since the null check here is the only guard. Second, whether the old helper tolerated a null data intent on RESULT_OK, because data.getData() would not.

The empty-path toast keeps the same string resource and ToastDialog.Type.ERROR and only changes method name. I want to confirm that showToastDialog on the progress helper has the same (message, type) shape and threading as the old call, since this path runs right after capture.

Verification starts with the build. On a device I then want to see five things. Granting the permission opens the camera. The guide popup animates in a loop and stops when dismissed. Each of the four controls reacts to a tap. Autofocus still fires shortly after the preview starts, and the camera comes back after returning with request code 0. Finally, an album pick arrives at the crop screen with a usable path, and a cancelled capture shows the error toast instead of moving on.